The consent callback still relies on Kotlin's standard-library Result helpers to report failures, while the rest of the code is moving off them. Failures should be built with the project's own failure type and helper, so error reporting stays consistent and works without that library.

Today, in both error branches, `ConsentCallbackRunner` wraps the `BillingResult` in a `ConsentException` and calls `ResultKt.createFailure`. It then resumes the external callback's continuation with the resulting `kotlin.Result.Failure`. That is the only reason the file imports `kotlin.ResultKt`.

Other files already construct failures through `tr0.l` and unwrap them with `tr0.S`. So the consistent fix here is to call `tr0.l` and hold the value as `result.Failure`, rather than build the failure object by hand. The name `tr0` is unclear, but it is the shared helper the surrounding code now uses.

Everything else in both branches stays the same: the `externalCallback.getClass()` null check runs before `Result.DEFAULT` is read, and the continuation is resumed once.

What I still need to check is whoever consumes the resumed value. Whatever calls `exceptionOrNull`, or throws on failure, must recognise `result.Failure` and not the Kotlin type. Otherwise the error would quietly be treated as a success.

A test should drive both error paths. It should assert that the continuation receives a failure whose exception is a `ConsentException` carrying the original `BillingResult`. It should also assert that a null callback still throws before any work is done.